Each boss has its own numbered state-transition method: changeState2 for the wall crawler, changeState3 for the crawler, changeState5 for the dancing bot. The states of all three do the same thing, which is to pass the next state id. These names make the state code hard to read and hard to share. Every boss should switch states through one uniformly named changeState call, so the state classes read the same way across enemies.

In the wall crawler's stunned state, onAnimationComplete plays the stun start, loop and end clips in order for the level, up and down variants. When each end clip finishes it calls enemy.changeState2(5) to move on. The stand, walk and plasma-attack states call the same method with a random id taken from numberPool. The crawler states use changeState3(1) and the dancing bot states use changeState5 with 1 or 7. These are separate names for one operation, and the numeric suffix tells the reader nothing.

I am renaming all of these call sites to changeState and keeping every target id unchanged: 5 here, intRand elsewhere, 1 and 7 for the bot. The owning boss classes need a changeState that accepts the state id. If the base enemy or State type already declares a changeState with a different meaning, I still need to check for a name clash or shadowing. The doc comment on WallCrawlerStates mentions changeState2 and needs updating. A test should drive each stun end animation and confirm the crawler lands in state 5, the same as before the rename.